Several client classes spell out fully qualified type names inline, such as java.util.List in the function board controller, which makes already long lines harder to read and clashes with the rest of the code. Please switch these to plain imported names without changing any behaviour.

In the ring-building loop of FunctionBoardController, each frame ring is built as a RadialMenu. When the frame has no entries, it gets a single placeholder from BoardAction.empty("No actions yet"), created with java.util.List.of. That one-line constructor call is already very long, and the inline package prefix only adds noise. The fix is to call List.of by its simple name. The same cleanup applies elsewhere: SettingsScreen should extend an imported Screen, and HudLayout should use Objects::isNull.

For this file, the one thing to check is that java.util.List is actually imported, probably next to other java.util imports, and that no other List type is imported or declared here. A clash would either fail to compile or quietly pick the wrong type. If the import is missing, it has to be added. The behaviour stays exactly the same: an empty frame still shows one placeholder entry. A clean compile is the main check. An existing test, or a new one, that builds an empty frame and expects exactly one placeholder action would confirm nothing moved.